The eighth device tab has several faults. The date-limit lock depends on the phone's language: where the short date style is not day.month.two-digit-year, today's date fails to parse and the lock is silently skipped. When a limit has passed, the unpair attempt can use a device that was never loaded. Long-pressing with no stored address crashes the app. The date shown on tapping stays stuck at the day the screen opened. A failed connection can crash or retry a stale socket. The buzzer sound is never freed. All of this should behave reliably, the same way on every device tab.

Right now the lock check builds `date1` by formatting `calendar` with `DateFormat.getDateInstance(DateFormat.SHORT)` and parsing the result with `sdf`, which is "dd.MM.yy". That only works where the locale's short style produces that exact text. Elsewhere `sdf.parse` throws `ParseException`, which is only logged. The lock icon and unbond never happen, and the user is not told. The fix is to format and parse with the same `sdf`. That also drops the time of day, which the comparison needs. I considered parsing the stored limit with the locale format instead, but the limit is stored as "dd.MM.yy", so `sdf` on both sides is the consistent choice. The on-screen date can stay in the locale's short style, because it is only displayed.

In `onViewCreated` and in the resume path, the expired-limit branch calls `removeBond` by reflection on `bluetoothDevice`, but nothing there assigns it from `macAddresse` first. It may be null or may still point at an earlier device. I load it with `bluetoothAdapter.getRemoteDevice(macAddresse)` inside the existing inner try, right before the reflection call, so any failure is only printed, as the existing comment there says.

The handler that returns `true` reads the address with the default "NeueMac8" and passes it straight to `getRemoteDevice`. That call rejects a malformed address, so an unconfigured tab crashes. I guard it with `BluetoothAdapter.checkBluetoothAddress` and return `true` early, so the gesture is consumed and nothing else happens. The tap handler also reuses the `calendar` from view creation, so the date shown and the later limit check use a stale day if the screen stays open past midnight. I take a fresh `Calendar.getInstance()` before formatting.

The connection runnable runs on a worker thread and calls `Toast.makeText` directly in its catch blocks. That has to happen on the main thread, so I post both toasts through `getActivity().runOnUiThread`. A subtler issue: if `createRfcommSocketToServiceRecord` throws, `bluetoothSocket` keeps its previous value and `connect()` runs on it anyway. I wrap the connect/close block in a null check. That relies on the disconnect timer having reset the socket to null beforehand, which I still want to confirm. The timer after this block is outside the check, so the button still gets re-enabled.

`sumPlayer` is a local created per view and never released, so every recreated view holds onto a MediaPlayer. I make it a field and release it in a new `onDestroyView`. The `onDestroyView` override checks for null, because `MediaPlayer.create` can return null.

FragmentMac2, 3 and 7 get the same treatment, and the other tabs probably do too, so this file should match them exactly. Their comments that described the short-style dependency also need rewriting, since that dependency is gone. A test should set a locale whose short style is not "dd.MM.yy", for example US English, and check that a past limit still yields the locked icon. A limit equal to today must still be handled by the equality branch, and an empty limit must still be skipped. The long press must be a no-op with the default "NeueMac8" address. The tap must show the current date after the day changes. A failed socket creation must neither throw nor call `connect` on an old socket. Destroying the view must release the player.